In AIUtil's duplicate-monitor check, the element taken from the front of allMonitor is held in a variable just called temp. That name hides that it is the current head being compared against the rest. It should get a descriptive name so the loop reads clearly, with no change in behaviour.

The loop runs while hasRepeat is false and allMonitor's size is not 1. Each pass takes allMonitor.get(0) into temp and breaks out if it is null. If hasRepeat is still false, it removes the head, parses temp.toString() into tempMap with JSONUtil, and compares the head against the rest only when monitoringObject is "2". The name temp says nothing about the element's role, so I'll rename it headMonitor at its three uses: the read, the null check and the parse. Nothing else in the method changes.

I'm keeping this to a pure rename and leaving tempMap as it is, so that the change stays minimal and easy to review. Logic is untouched, so a null head still ends the check early and non-"2" heads are still skipped. Other files are getting the same kind of local rename, such as qrPngName and configuredAccount, so this fits that cleanup. Any existing test of the repeat check should pass unchanged.